Telemetry's event cache misbehaves in three ways. First, when an oversized event is truncated, the kept head is measured in characters, so once it is escaped again the stored line can still exceed the size limit. Second, a cache line that is not valid JSON, such as an append cut short when the process was killed, makes every later flush fail, so nothing is ever uploaded again. Third, two flushes running at the same time can post the same events twice. Truncated events should stay under the limit, a broken line should not block uploads, and each event should be posted once.

Three separate faults sit in the cache path. For an oversized event, `event` replaces "fields" with a marker plus `line.take(MAX_EVENT_BYTES)`. That takes characters from a line that is then escaped again inside the new JSON, so the result can be far over the limit it was meant to enforce. In `flushBlocking`, every line of the batch goes through `JSONObject(b)`. One malformed line throws, the whole flush drops into the catch, and nothing is removed. A half-written line at the head of the cache therefore blocks uploads permanently. Finally, `flushBlocking` holds no lock while it reads the cache and posts. Two flushes, for example the start-up one and an explicit one, can read the same lines and both post them. The existing comment even accepts that another flush may have deleted the file in the meantime.

For truncation I'll cap the head at a quarter of `MAX_EVENT_BYTES`. Re-escaped, a character costs at most three bytes, so a quarter leaves room for the escaping plus the other keys. The test currently expects a head of 8 * 1024, so the limit is probably 8 KiB and the new head length is 2 * 1024. For parsing, I'll catch `JSONException` per line and skip that line in the payload, but keep it in `batch` so the removal after a 2xx drops it too. Retrying a line that can never parse is pointless. The cost is that such a batch posts one event fewer than `UPLOAD_BATCH`.

For concurrent flushes I'll make `flushBlocking` synchronized on a new dedicated lock, held from reading the cache until the posted lines are removed. I won't reuse `synchronized(this)`. That is append's lock, and holding it across the network call would block every `event` caller for the length of the post. With flushes serialized, no other flush can delete the file between our read and our rewrite, so the `takeIf { it.exists() }` guard and its comment can go, and `f.readLines()` can be used directly. Appends still only need the inner `synchronized(this)`.

The tests should pin all three behaviours. The truncation test should assert a 2 * 1024 head. The batch test should seed the cache with a cut-short line before 150 events, then expect e0 to e98 posted and e99 onward kept, including after a failed flush. The concurrency test should start a second flush while the first one's post is held at the server. The second flush should wait, then post only "during", giving posted batches of exactly ["before"] and ["during"] and an empty cache.